The drama detail screen no longer builds against the reorganised project. The fragment helper has moved to a new package, and the content-init callback now reports failures through a renamed error method. Callers such as the drama list adapter also need to open this screen directly from the detail activity rather than through a separate launcher class. Both open paths must keep working: by drama id and episode index, and by drama id and source tag.

Right now DramaDetailActivity2 imports FragmentHelper from app.fragment and overrides onError(int, String) in its init callback. The helper now lives under helper, and the callback's failure method is onError2, as the DramaUploadActivity2 and NovelListFragment overrides also show. So I fix the import and rename the override. Its body stays the same: return if isActivityGone(), otherwise showErrorAndFinish(msg). If I kept the old name, the method would no longer override anything, and its @Override annotation would stop the class from compiling.

DramaAdapter is switching from DramaDetailLauncher.openDetail to a call on the activity, so the activity needs matching static entry points. Rather than copy the bundle-building code, I'll add thin wrappers. openDrama delegates to launch(dramaId, dramaIndex), and openDetail, open and reportEvent delegate to launchWithFrom(dramaId, from). It's unclear why a method named reportEvent opens the screen. It mirrors reportEvent on DramaDetailKsActivity, which calls start. Any remaining users of the old launcher still need a look. A test should confirm that openDetail starts DramaDetailActivity2 with drama_id and from in the bundle, and that an onError2 call finishes the screen when the activity is still alive.